The component-less factory overloads in CampusItemConfigUrlBinding (inflate with an inflater, bind with a view, and inflate with inflater, root and attachToRoot) call an unclear helper, d42.g(). That leaves them tied to an opaque dependency that is hard to understand or maintain. These overloads should rely only on the standard androidx data binding API. The other generated binding classes need the same treatment.

Each component-less overload in this binding first calls d42.g() and throws away the result. It then delegates to the deprecated overload with a null component. The comment on the single-argument inflate says this matches calling the deprecated overload with null. The call is a side-effect-only step, and its purpose cannot be read from the name. The import of unnamed.d42 and the three calls to d42.g() are what tie this file to that helper. Other bindings use the same pattern under a different name, BindingGuard.guard() or check(). Their comments describe it as a guard that only these overloads run.

The meaning that fits a null-component delegation is a fetch of the data binding default component. So I will call DataBindingUtil.getDefaultComponent() and import it from androidx.databinding. I will not drop the call entirely, because the other bindings treat it as a deliberate first step. Keeping the standard call keeps these overloads visibly distinct from the deprecated ones.

The delegation targets and attachToRoot handling do not change. Some comments still mention d42.g(); that wording probably needs updating. A test should check that each overload still produces a binding for the expected layout. It should also check that the attachToRoot overload with true adds the inflated view to root.